Reel pages show the video but no like, comments, share and remix column beside it. The overlay that draws that column reads several providers from the app's root component: an image loader, a media session, a number of flags providers and two per-call bindings. None of them is wired today, so the overlay cannot be built over the reel player. The reel page should show that column, bound to each reel's buttons as its command carries them. Every root provider the overlay reads must hand back a real object of the type its reader casts it to.

In AppComponent, many providers are still declared as unwired(...) with their own name as the argument. The overlay path reads several of them: imageLoaderProvider, mediaSessionProvider, createAccountStoreBundleBinding, createOfflineStoreBackupBinding, and a group of flags providers. That group is the job, playback, startup and primary experiment/flags providers plus the session, media session and playback session flags. Reading any of these probably fails, so ReelOverlayController cannot be built in the reel page, and its ProviderBox members in ProviderModule have nothing behind them. Neighbouring providers that do work use the same pattern, for example contextBindingProvider on case 1330 and shortsSettingsProvider aliased to bottomSheetLauncherProvider. The first of them is wrapped in ayov.d(new ProviderFactory3(this, N, 1)) for a chosen case N.

The real work is choosing which case each provider points to. The flags are what case 1451, the overlay's BottomSheetLauncher, reads over the config. The three cases after it, 1452, 1453 and 1454, build those flags. Case 1452 builds ExperimentFlags, so the job, playback and startup "experiment flags" providers go there. Case 1454 builds FlagsProvider, so playbackFlagsProvider, primaryFlagsProvider and startupFlagsProvider go there. The session-flavoured ones, sessionFlagsProvider, mediaSessionFlagsProvider and playbackSessionFlagsProvider, take 1453, the remaining one. I keep these scoped with ayov.d, as the sibling providers are, so each yields one shared instance.

The two create... bindings are different. Case 1451 reads them as a new object on each call, so I wire them to a bare ProviderFactory3 without ayov.d. createOfflineStoreBackupBinding goes on case 1452, a fresh ExperimentFlags. createAccountStoreBundleBinding goes on case 1454, a fresh FlagsProvider. Wrapping them in ayov.d would turn them into singletons, which does not match how 1451 uses them.

imageLoaderProvider is ambiguous. Cases 260, 433, 746 and 1245 all build an ImageLoader. I pick 746 because it is the one built over the app context, which is how the reel page makes its own loader. mediaSessionProvider has several module methods the cases call to choose from, and nothing tells which. Several module methods build a MediaSession, and I choose the one that takes only the app context: MediaModule.provideMediaBrowser(context). I call it through a small private method referenced as this::mediaBrowserSession and scope that with ayov.d. These two choices are inferences, not certainties, and the comments next to them should say why each was chosen. Many other providers in the file, such as jobExecutorProvider and sessionHandleProvider, stay unwired because the overlay does not need them.

Outside this file, ReelBrowseFragment builds the ReelOverlayController from the root's contextBindingProvider and accountContextProvider, plus the activity's members. It calls bindReel with the endpoint's content id and action renderer whenever a reel is bound. ProviderModule gains a bindOverlayMembers step that fills the overlay's ProviderBoxes: a command resolver, the account context, the context binding under both names, flags, a logger binding, error-screen dependencies, a click tracker and a reel store. Nothing listens to the overlay yet. I should still check that the chosen cases take no arguments that the ProviderFactory3 index 1 form cannot supply.

A test should open a reel page and check that the overlay is built and bound without any unwired provider being read. It should also check the types: each flags provider returns the type its reader casts to, and the scoped ones return the same instance on repeat calls. The two create... bindings should return distinct instances on each call. imageLoaderProvider and mediaSessionProvider should return an ImageLoader and a MediaSession.